The constructors of AbsSavedState use unclear parameter and local names (parcelable, parcelableReadParcelable) that hide what the value represents. They should say plainly that it is the parent's saved state, so the null and EMPTY_STATE handling reads clearly and the IDE hints make sense. Behaviour must not change.

Both constructors deal with the enclosing view's superState, but the names do not say so. The Parcel constructor reads into a local called parcelableReadParcelable and swaps null for EMPTY_STATE. The Parcelable constructor takes an argument called parcelable, throws IllegalArgumentException with the message "superState must not be null" when it is null, and stores null when it is EMPTY_STATE. The error message already calls the argument superState, so the parameter name disagrees with it. I'll rename both to superState. They will then shadow the field, so every assignment has to keep the explicit this.superState to go on writing the field and not the local.

This is purely a rename. The logic, the exception and the comments stay as they are. Other files in the same cleanup may rename things in the same way, which I'll handle separately. No new test is needed, but the existing checks should still hold. A null read from the parcel gives EMPTY_STATE, a null argument throws, and passing EMPTY_STATE stores null.